The outlined text field preview content no longer matches the text field component's current API or the design tokens, so it probably does not compile. It passes an empty label where the component takes a test tag, pads with a character-limit value instead of a spacing token, and the configured preview toggles a character-counting option rather than something the configuration supports. The previews should build and show the default field, plus one variant with the clear button turned on.

Today all three preview lambdas in this file, outlinedTextFieldPreviewContent, the alternate one and configuredOutlinedTextFieldPreviewContent, call PotbellyOutlinedTextField with label = "" and wrap it in Modifier.padding(dimens.MAX_CHARACTER_100). That is a character-limit value used as padding. Elsewhere the component is now called with a testTag argument and a configuration argument, and the dimens set uses spacing names such as space4, space2 and borderWidth1/2. TextFieldTextUIData also now uses value, label, placeholder, hint and onValueChange. So these previews are calling the old shape of the API.

The fix is to call the component the way it now expects. testTag = "" replaces the label argument, and the label still comes from textFieldUiDataPreview. Padding uses dimens.space4, the same token the sibling secure previews move to. I could keep a label override, but the preview data already carries one, so a test tag is the right empty argument. For the configured variant I could turn off some other flag. But TextFieldUIConfiguration clearly exposes showClearButton, as the dialog uses it, so turning it on gives a visible difference from the default preview. The KDoc comments need rewording to match: the empty string is now the test tag, and the variant enables the clear button.

I should check that textFieldUiDataPreview itself already uses the renamed data fields, and probably that the clear button only draws when the value is non-empty. If it does, the preview data needs text for the variant to look different. A test should pin down that every preview renders without throwing, and that the configured one shows the clear button.